The autofind listing callback still uses the old retrieval callback API: callbacks, references, source files, file nodes and the kernel exception classifier. The rest of the autofind service and the fetch service now use the newer entry-logging interface, with its file-system path and entry-header model types. This class needs to follow, so the autofind code builds and talks to its parent callback in one vocabulary. It must keep its current behaviour. A failed listing is recorded and the path is passed on as a result rather than aborting. A direct list result is still treated as unexpected.

Right now AutofindListCallback extends AbstractCallback over a list of FileNode and wraps a parent Callback<SourceFile>. It takes the parent's monitor in the constructor. It forwards onReference, onStart and onComplete straight through. On onError it classifies the exception against its SourceFile via ExceptionClassifier, then hands that same file to the parent as a result. That means a path whose listing fails still flows downstream instead of ending the run. onResult with a list is never supposed to happen and asserts false with the empty message constant. The sibling callbacks, AutofindResultCallback and FetchResultCallback, are being moved onto ValueLogger and OnceResultHandler, and FetchServiceImpl now speaks in FileSystemPath2, EntryHeader and ValueLogger. This class would be the odd one out and no longer fit its callers.

So I map it method for method. The base becomes DefaultLogger<List<EntryHeader>>. The parent becomes ValueLogger<FileSystemPath>, and the constructor passes getContext() where it passed getMonitor(). onReference becomes log(Severity, String), onStart becomes flush, onComplete becomes close, and onResult becomes accept. For the error path I use AutofindErrors.recordFailure in place of ExceptionClassifier.classify, then call callback.accept(filePath). That keeps the "record and carry on" semantics, which I do not want to turn into a forwarded error. FetchResultCallback forwards errors, but this class deliberately does not. I keep the parameter name "reference" on log even though its type is now Severity. Renaming it is cosmetic and the sibling classes keep it too.

A test should pin down a few things. error records the failure for the right path and passes that path to the parent's accept, not to its error. log, flush and close each reach the parent once. With assertions enabled, accept on a list still trips the assert. The callers that build this class probably need a look so they pass ValueLogger instances.